The optimistic send path no longer matches the message models. Sender and media fields were renamed into a single media field with a type and a burn-after-read flag. Sending should build the local optimistic message and its stored row against the current models again.

Right now, sendOptimistically builds the optimistic Message with senderId. The row it stores alongside uses separate imageUrl and videoUrl fields plus a viewOnce flag. The models have moved on. The sender is now senderUid, and media is one mediaUrl with a mediaType, plus burnAfterRead in place of viewOnce. The old names no longer line up, so this extension function needs to follow.

This is a rename, not a behaviour change. A text-only send still has no media, so mediaUrl and mediaType are null and burnAfterRead is false. The fallbacks stay: "me" when there is no current user, an empty handle, and seed 0. Other places that read or write these fields probably need the same update, and I still need to check them. A test should pin down that an optimistic send stores a row with null media, burnAfterRead false, and the sender uid taken from the current user.